UserInfo's constructors copy values out of `u3_2` and `d4_2` through single-letter fields such as `a`, `b`, `c` and `d`. That makes it hard to check which value ends up as uid, email or providerId. Those source classes should expose descriptively named fields so UserInfo reads clearly and mix-ups are easy to spot.

Today `UserInfo(u3_2)` fills uid from `a`, email from `b` and phoneNumber from `c`, and hardcodes providerId to "firebase". `UserInfo(d4_2)` reads providerId from `a`, uid from `b`, email from `c` and phoneNumber from `d`. The two classes order their letters differently: `a` is the uid in one and the provider id in the other. That is exactly where a silent swap could slip in. I want to rename the fields in `u3_2` and `d4_2` to uid, email, phoneNumber and providerId. The alternative is adding comments or getters only in UserInfo, but that leaves the confusing names everywhere else those classes are used.

The renames are field renames in the other classes, so every reader and writer of those fields needs updating. That probably includes serialization or parsing code that populates them, which I still need to look at. The mapping must stay exactly what it is now. A test should build each source object and assert that every UserInfo field matches, and that providerId stays "firebase" for the account constructor.